The drawer toggle listeners call the drawer layout with the bare numbers 3 and 5. Anyone reading them has to know that these are gravity values. The doc comments even talk about "3" and "5" as if those were drawer names. The code should say which drawer, left or right, each call refers to, and behaviour should not change.

DrawerToggleAltListener's onClick closes drawer 3 if it is open. It then checks drawer 5: if 5 is open it closes it, otherwise it opens 5. DrawerToggleListener does the same with the two numbers swapped. In Android's Gravity, 3 is LEFT and 5 is RIGHT, so I can replace the literals with Gravity.LEFT and Gravity.RIGHT and keep exactly the same values and control flow. The two independent ifs and the else branch stay as they are. I am also rewriting both class comments in terms of left and right, so the mirror relationship reads naturally.

I considered START and END, but those are different constants that resolve by layout direction. That would change behaviour in RTL locales, so LEFT and RIGHT are the faithful choice. Each file needs the android.view.Gravity import. A test should check that each listener still opens and closes the same physical drawer as before, and that it still closes the other drawer first if it is open.